The client clue detail screen no longer lines up with its layout or with the pager indicator's API. It still refers to the old view names for the label list, the tab strip, and the grade and follow-up badges. It also reaches tab views through an accessor with an unclear one-letter name. The screen needs to use the layout's current view names and the indicator's readable tab accessor, so that the module builds and the screen behaves as before. That covers label chips, grade and status badges, load-failed and loaded states, and the tab-4 "所有动态" filter popup.

Today the activity reads its views through the generated binding as rvCustomLabel, tabLayout, tvCustomGrade and tvFollowUp. To get the text view of a tab in the DynamicPagerIndicator, it calls tabLayout.j(index). Binding field names come straight from the layout's view ids. If the ids in the detail layout have changed, and the indicator now has a named way to fetch a tab view, then every one of these references fails. The activity no longer compiles against its own binding. The related screens I'm touching alongside follow the same pattern: the dynamic filter popup now binds first and second, the add-reminder screen uses textView2, textView3 and textView4, and the customer fragment uses commonBaseOrder and imageView. That makes me fairly sure the layouts now use these generic ids. I'll still check the detail layout itself to confirm the exact names.

The mapping I expect is this. The horizontal label list becomes recyclerView, the indicator becomes pagerIndicator, the grade badge becomes textView5, and the follow-up badge becomes textView6. The tab-view lookup becomes getPagerTabView. Why j was named that way is unclear, but getPagerTabView returns the same nullable tab whose tabTextView the code already uses.

I could rename the ids in the XML back to the descriptive names instead. That would fight the direction the sibling layouts have already taken, and it would leave the indicator call on the one-letter method. Following the binding keeps the activity consistent with the other screens and limits the change to reference updates, so behaviour stays put.

The behaviour must stay exactly the same. In initView the list keeps its horizontal LinearLayoutManager, LabelItemDecoration and adapter, and the indicator is still wired to viewPager. The label callback still hides the list when custom_colour is empty and shows it otherwise. The grade and status badges still appear only when custom_grade_name or custom_status_name is non-empty. The load-failed and loaded branches must still hide and show the indicator together with viewPager, llBottomLayout, clCompanyInfo and groupArrow. In the tab click listener, only index 4 toggles the popup, under the 200 ms throttle. In showAllDynamicDialog, the popup anchors via showAsDropDown to the indicator at -1, -2. The tab-4 text gets its suffix in onItemSelected, and the reverse mapping reads that text back to preselect the category. Every tab-4 lookup stays null-safe, and MoreIconTextView is still reached through a safe cast, so a missing tab just skips the icon tint.

Nothing else in this file should need to move. The popup now finds its list by the id first in its own refresh path, so that class and its layout must agree. Other consumers of the detail layout or of j need a look. The intent lookup that defaults a missing id to 0 is outside this work, and I'll leave its existing comment alone.

A test should check that the screen inflates and binds without a missing-view crash. It should check that an empty label list hides the list, and that a non-empty one shows it. Each badge should show with its text only when its name is non-empty. After a failed load the indicator should be gone, and after a successful load it should be visible. Tapping tab 4 should open the popup under the indicator and tint the icon, and dismissing should clear the tint. Picking a category should update the tab text and title, and reopening should preselect that same category.